The photo viewer's image rotation transformation depends on in-house wrapper types for the bitmap pool and the transformation base. It should instead plug straight into Glide's own transformation API, so it works alongside Glide's stock transformations, listeners and transitions in the photo pager without extra adapter layers.

RotateTransformation currently extends BitmapTransformationBase and takes a BitmapPool from the bitmappool package. It contributes its cache identity by overriding updateKey and feeding the UTF-8 bytes of its key field into the MessageDigest. The pager adapter is moving to Glide's real names: asBitmap, load, error, into, FitCenter in place of DefaultBitmapTransformation, and PhotoView's OnPhotoTapListener types. The wrapper base no longer fits there. So the rotation should extend Glide's BitmapTransformation and use Glide's BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle.

The hashing override has to become updateDiskCacheKey. That is the method Glide's Key contract calls. Keeping the updateKey name would not compile, because the @Override has nothing to override in BitmapTransformation and the abstract updateDiskCacheKey would be left unimplemented. Since key starts as null, I should confirm that the constructor always sets it before it is hashed. The transform body and its Matrix use should be checked against Glide's transform signature and otherwise left alone. Glide's Key contract also relies on equals and hashCode, so I should check whether this class already overrides them in a way that matches the key. A test should show that two transformations with different ids produce different disk cache digests.